The IPC pages convert dp to pixels through several overlapping helper classes, and the settings fragment also leans on network and string helpers from outside the page module. This scattering makes sizes hard to trust and ties the pages to code they should not depend on. I want every dp conversion in the IPC pages to go through one helper in the page package, and the settings screen's network and string checks to use the module's own helpers. Row heights, divider insets, group gaps, the offline toast and wheel keys must not change.

In BaseSettingFragment, the row list converts its 55dp item height, its 24dp divider inset and each positive group top margin with ScreenUtils.dpToPx, then truncates to int. The same idea appears elsewhere under other names: ScreenUtils2 in the plan, calendar, dialog and hint code, and DensityUtils in the red-dot decorator. I am adding a single ScreenHelper in com.aliyun.iotx.linkvisual.page.ipc whose dpToPx wraps TypedValue.applyDimension with the context's display metrics. Every caller, this fragment included, moves to it, so there is one conversion with one set of semantics. I also fold in the screen size, orientation and system UI helpers, so the old classes can go once nothing uses them.

The fragment has two other outside dependencies. updateRemoteValue bails out with the network-error toast when NetworkUtils.isNetworkAvailable is false, and the wheel builder uses StringUtils.isInteger to choose between parsing a param value and falling back to its index. I am pointing these at NetworkUtils2 and StringUtils2. Those names are unclear, and I still need to check that they behave the same. isInteger must reject anything Integer.parseInt would throw on, including null, blanks and overflow, or the wheel will crash. The network check must agree on edge states such as a connection that is still coming up.

The int casts stay as they are, so values still truncate. I still need to confirm that the old ScreenUtils.dpToPx did not round differently. Negative dp, as in the calendar cell's -4 padding, must pass through. A test should pin 55dp and 24dp at a few densities, a group's top margin with no top line, the offline early return, and the fallback to index for non-integer values.